The per-thread handle that ThreadLocalHolder.current() returns is a project-specific type. Callers that work with kotlinx.coroutines can't hand it straight to coroutine code that expects an EventLoop. current() should give each thread a kotlinx.coroutines EventLoop, still created once and reused on later calls from that thread.

Right now current() reads the static ThreadLocal `instances`, casts the value to LoopHandle, and if it is null builds a ThreadLoopHandle bound to Thread.currentThread() and stores it. The lazy create-and-cache pattern is fine. The problem is the type. LoopHandle isn't an EventLoop, so anything coroutine-facing needs an adapter or a second per-thread object. I'll keep the ThreadLocal and the null check as they are, change the return type and the cast to EventLoop, and construct a BlockingEventLoop for the current thread instead. That avoids keeping two parallel per-thread objects.

The ThreadLocal is raw, so a leftover LoopHandle stored by older code would now fail the cast at runtime. Anything that writes to `instances` needs checking. Callers that expect LoopHandle from current() will break at compile time and need updating. Other files probably change along with this. A test should call current() twice on one thread and expect the same EventLoop instance, and call it on another thread and expect a different one.